The RSF completion handling in PIProblemReporter checks status and reason codes against bare integers (1, 2, 3, 5, 7, 9). A reader can't tell which outcome each number means without looking up the result type, and that makes mistakes easy to miss when editing. The checks should read as named result and reason codes, with exactly the same behaviour as today.

The handler reads `result.getStatusCode()`. It treats 1 as a good completion and 2 as a failed transmission. For a failure it switches on `getReasonCode()` to choose a `FrameworkEventText` id: 7 gives 678, 3 gives 679, 5 gives 680, 1 gives 681, 9 gives 826, and anything else gives 676. The literal 1 is used both as the OK status and as the transmission-error reason, which is exactly the kind of overlap that confuses a reader. I'll replace each literal with the named constant from `RsfResult`: `RESULT_OK`, `RESULT_FAILED`, `CALL_HOME_SERVER_INTERNAL_ERROR`, `REMOTE_SYSTEM_ERROR`, `NOT_REGISTERED`, `TRANSMISSION_ERROR` and `NOT_PERMITTED`. Using the constants that already live on the result type is better than adding local ones, because the meaning stays with the class that produces the codes.

I still need to confirm that each of those constants exists in `RsfResult` and has the value I'm replacing. Each one must also be a compile-time constant, or it can't be used as a `case` label. The default branch, the event text ids and the comment saying other statuses skip the updates all stay as they are. A test should feed each status and reason code through and check that the same event text id is chosen as before.